WorkOrderSync still uses the old names for the shared sync service methods: the update-with-query-params method and the fetch-a-missing-related-model helper. Other sync classes now use the new names, so it no longer lines up with them. Work order updates and job-site lookups should keep working as before.

WorkOrderSync overrides `update(account, model, queryStringParams)`. When parsing a work order whose job site is not in `jobSiteDbHelper`, it calls `syncModelFromServer` with `jobSiteSync`, `jobSiteDbHelper` and a fresh `ModelChanges.Builder`. If that still returns null, the work order is dropped. The shared sync API is being renamed across the project. DriverDailySync and AssetStatusSync now override `postModel`. AssetSync, DriverCalcLinker and EldMalfunctionSync now call `fetchLocalModel` with the same argument shape. Because the method carries `@Override`, WorkOrderSync will fail to compile until it matches.

I'll rename the override to `postModel` and the call to `fetchLocalModel`, and keep the arguments and body unchanged. Adding a delegating alias under the old name is tempting, but it would hide any class that has not moved over, and the other classes have not done that. The "drop when the job site is unresolvable" branch stays as it is. A test should confirm that an update still goes out with its query params and that a missing job site is fetched, or the work order is skipped.